The chat flow collectors are private to their files, so they can't be reused or tested from elsewhere in the chat package. The message-delta collector also reads deltas straight from the chat repository instead of going through the chat delegate the other collectors are moving to. It should be package-visible and get its deltas the same way.

Right now MessageDeltaFlowCollector is a private class. When invoked, it collects chatViewModel.chatRepository.deltas().flow() into a MessageDeltaCollector backed by the producer scope. The comment notes that the flow comes from deltas() with no chat ID, so nothing is filtered per page here. The sibling collectors for chat events and sink events are leaving the repository too. They are switching to chatViewModel.chatDelegate and becoming internal. Keeping this one on the repository would leave two ways to reach the same data.

So I'll make the class internal and have it collect from chatDelegate.getHandleMessageDeltaSocketUseCase.observeMessageDeltas(). MessageDeltaCollector stays as it is. I still need to check that observeMessageDeltas also applies no per-chat filter, so the existing comment stays true. I also need to check that it emits the same MessageDelta type. A test should confirm that deltas from the delegate reach the producer scope the same way they did from the repository.